Every caller of MTBizPayCommonUtils.getMapValue has to cast the result to String by hand, as with "pay_cashier_sdk_source", "trade_no" and "biz_token". The lookup should give back a value typed like its default, so call sites read cleanly without casts.

Today getMapValue hands back an Object, and each caller casts it to String. Examples are sdkSource in MTBizPayCommonActivity, tradeNo in MTBizPayManager.pay and BizPayLogUtils, and the four url query fields in CashierRequestParams. The cast is noise, and the compiler cannot check it. I plan to make the helper's return type follow the type of the default argument, so every call site can drop its cast. A separate String-only lookup would also work, but it would only serve String values. Tying the type to the default covers whatever types callers pass.

The open edge case is a map entry whose value is not a String. With generics the unchecked cast just moves into the helper, and with erasure a mismatch can still fail at the call site. I probably want the helper to check the type and fall back to the default. All remaining casting callers must be updated. Tests should pin three cases: a missing key returns the default, a matching value comes back, and a wrongly typed value behaves as decided.